The timer's ringing screen is hard to read and risky to maintain because it is full of bare numbers. It asks for the audio service by a raw string, uses stream 3 for volume, adds window flags as large decimals, and compares the SDK level to 29. Nobody can tell at a glance which stream is changed, which window behaviours are turned on, or which Android release the check means. The literals should give way to the platform's named values, with behaviour exactly as it is now: same stream, same flags, same version cut-off.

Right now `TimerOnTimeActivity` gets the `AudioManager` with `getSystemService("audio")` in two places: in `startRingtone` and in the service-mode branch of `onCreate`. It reads and sets volume on stream 3 in `startRingtone`, in `onClick` and in the `isFinishing()` path. In `onCreate` it calls `getWindow().addFlags` twice, once with 67108864 and once with 6815872. It also stores `Build.VERSION.SDK_INT` in a local `version`, fully qualified even though `android.os.Build` is already imported, and sets `serviceMode` when that value is at least 29. The comments already explain the intent, such as the translucent status bar, showing over the lock screen and keeping the screen on. The code itself doesn't say it, so a reader has to trust the comment or work out the numbers by hand.

The fix is to map each literal to its constant and keep the value the same. "audio" is `Context.AUDIO_SERVICE`. Stream 3 is `AudioManager.STREAM_MUSIC`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 6815872 is 0x680080, which breaks down into `FLAG_DISMISS_KEYGUARD` (0x400000), `FLAG_TURN_SCREEN_ON` (0x200000), `FLAG_SHOW_WHEN_LOCKED` (0x80000) and `FLAG_KEEP_SCREEN_ON` (0x80). I'll OR those four together so the combined value matches the old one bit for bit. The cut-off at 29 is `Build.VERSION_CODES.Q`, and the `>=` comparison stays as it is.

I'm not going to swap the deprecated lock-screen flags for `setShowWhenLocked` and `setTurnScreenOn`, or move the volume handling somewhere else. Either would change runtime behaviour on some API levels, and this work is meant to be readability only. Writing the flags out by name also makes their deprecation visible, which is useful for later work, but that is a separate decision. The `version` local becomes pointless once the comparison uses `Build.VERSION.SDK_INT` directly, so I'll drop it.

There are a few small things to check. I need `android.view.WindowManager` imported for the layout-param constants. I also need to confirm that `android.content.Context` is imported near the top of the file, and add it if it isn't. All three volume call sites have to switch together so that the restore writes to the same stream that was saved and raised. The same cleanup is worth doing in nearby code. The receiver registration in `App` compares against 33 for `RECEIVER_NOT_EXPORTED`, which reads better as `TIRAMISU`. `AlarmClockOntimeFragment` calls `setLayout(-1, -2)`, which is `MATCH_PARENT` and `WRAP_CONTENT`.

Since nothing should behave differently, a test should pin down the existing behaviour. On the non-service path, the activity sets the music stream to 6 and puts the saved value back on stop, and it does the same when the activity finishes without the stop button. The window ends up with the translucent-status flag plus all four lock-screen and screen-on flags. `serviceMode` is true from API 29 upward unless `extra_open_alarm` is set, and false below 29. A Robolectric-style check run at API 28 and at API 29 would cover the boundary.